Photos taken with the camera through the image picker come back sideways on many phones. The camera writes the pixels in sensor orientation and records the real orientation only in the JPEG's EXIF tag, and the picker hands the image on as it is. A camera shot should reach the callback already turned upright according to that tag. Without this, ringtone artwork and similar images show up rotated. The test suite should guard this alongside the existing cancel behaviour.

Today the picker test only checks that a cancelled camera result (RESULT_CANCELED for REQUEST_TAKE_FROM_CAMERA) records "cancel" in the callback list. Nothing covers the success path of a camera shot, and nothing checks orientation. The cause of the bug is that the camera writes unrotated pixels and puts the orientation in EXIF. Whatever the picker does with the shot before saving it to the output file must read that tag and rotate the bitmap, or the EXIF is lost on re-encode and the image stays sideways. I want the test to pin the behaviour from the outside rather than exercise a helper directly. Then it holds however the rotation is done inside the picker.

The test builds a 400x200 RGB_565 bitmap and saves it as JPEG with BitmapUtils.saveBitmapToFile. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through android.media.ExifInterface, calls takePictureFromCamera with that file, then feeds a RESULT_OK for the camera request with a separate output file. The result probably arrives off the main thread, so I wait with TestSupport.waitFor until one call is recorded. Then I assert the callback got the output path and the decoded output is 200x400. A non-square source is what makes a missed rotation visible. I keep the cancel check in the same test by sending a cancel afterward and expecting "cancel" as the second call. The old whole-list assert no longer fits once the success call sits in front of it.